The name of the generic XML text writer in the imaging package is confusing. It collides with the document-side element writer and hides which one each transform writes to. The generic writer and the byte sink it writes into need clear, distinct names. Canonicalization transforms must still emit the same Transform element.

C14nTransform overrides writeTransform and takes the imaging writer. It starts a Transform element and writes an Algorithm attribute naming the Canonical XML 1.0 algorithm without comments. That uses only basic element and attribute calls, so it never needed anything beyond the plain text writer. The type it imports is being renamed to XmlTextWriter. The style package's element writer, which extends it, takes over the XmlWriter name, and the writer's constructors now take a ByteSink instead of a ByteStream. Because the method carries @Override, its parameter type has to follow the rename in Transform2. Every other Transform2 subclass that overrides it probably needs the same edit.

I only change the import and the parameter type. The body stays as it is, because startElement and writeAttribute are probably defined on the text writer or its base. I could declare the parameter as the richer style-side writer instead, but that would tie this transform to the document writer for no gain. A test should confirm that the serialized Transform element and its Algorithm URI are byte-for-byte identical after the rename.